Handlers that are registered without an advice are stored under "all", but they never run. The before, after and exception events only pick up handlers registered under that exact advice. So a handler declared with only a point, for example "class.p1,p2=...", is loaded and then silently ignored. A handler with no advice should run on every event for its point. It should run after the handlers that name the advice explicitly, and in registration order.

Today fireOnBefore, fireOnAfter and fireOnException each call getHandlers(point, "before"/"after"/"exception") and loop over the result. The comment in fireOnBefore says it outright: handlers loaded with the default advice are stored under "all" and are not selected. The loader does put them there. A properties line with no advice ends up counted under "all" for each listed point. Because of that, those handlers can never fire. The fix belongs at selection time, not at load time. If the loader copied default handlers into all three advice lists, the "all" bucket would lose its meaning, and removal or replacement of a resource's handlers would get harder. So I'll add a small private helper, used by all three fire methods, that collects the advice-specific list and then the list for Constants.HANDLE_ADVICE_ALL into a new ArrayList.

Either list can be null when nothing is registered, so the helper checks each one before adding. The helper always returns a list, possibly empty. The existing null checks in the fire methods become harmless leftovers. The ordering matters for the comment's promise that an exception from one handler stops the rest. Specific handlers come first, then "all" handlers, each in registration order. A test should register one handler under "before" and one with no advice at the same point. It should then check that both fire on before, that the order is specific then "all", that only the "all" handler fires on after and exception, and that a throwing handler stops the ones after it.